Toast messages are shown through several overlapping helper classes: a ToastUtils in the util package, another ToastUtils in the ui package, a ToastUtil, and the toast methods on CommonUtils. The registration screen still uses the util-package ToastUtils. Having several near-identical entry points makes it unclear which one to call, and it blocks removing the duplicates. The registration screen should show toasts through the single shared app helper the other screens are moving to. Every message it shows today must stay the same and appear in the same situations.

Today the registration activity imports com.rennetia.app.util.ToastUtils and calls showToastById or showToast from it. The calls sit in three places: the validation chain in the submit handler, the referee check, and onTaskFinished. The validation chain rejects an empty account, an account that is neither a mobile number nor an email, a password shorter than 6 characters, an empty or mismatched confirmation, an empty nickname, an empty or wrong code, and an unchecked agreement box. Each case shows its own string resource and returns. The referee check fails when the value is not a mobile number and its length is not 5. onTaskFinished shows an Error's message, a send-code failure, registration success, or registration failure.

The problem is not in any single call. The app has too many toast helpers doing the same job. The feedback, password-recovery, recharge-record, web-view and goods-detail screens are all being moved onto com.rennetia.app.util.AppUtils for showToast and showToastById. This screen needs the same treatment so the old ToastUtils can eventually go.

The catch is a name clash. This file already imports com.util.AppUtils, and it uses that class for isMobileNumber and isEmail in the account check and for isMobileNumber in the referee check. Importing the app's AppUtils would collide with it. I could flip it around: import the app helper and qualify the validation calls instead. But the validation calls are the ones that read as domain logic, and UserFindPwActivity already solves the same clash by keeping the com.util import and fully qualifying the toast calls. Following that pattern keeps the two screens consistent. So I drop the ToastUtils import and write com.rennetia.app.util.AppUtils.showToastById and showToast in full at each call site. It is verbose, but it is unambiguous.

Nothing about the order or the conditions of the checks should move. The password bound stays "< 6", the referee length stays "!= 5", and each branch still returns right after its toast. In the success branch, the toast still comes before setResult and finish, so the message is shown as the activity closes. One thing still needs a look: whether the new helper's showToastById and showToast behave the same as the old ToastUtils ones. That means the same duration, whether it uses the application context, and whether it behaves safely off the main thread. onTaskFinished may be called from a network callback, so that matters.

Beyond this file, the old ToastUtils in the util package can only be deleted once no other caller references it. I need to search the project for remaining uses, including the ui-package ToastUtils, ToastUtil and the CommonUtils toast and parseQuery methods that the other screens are dropping. Any screen that also imports com.util.AppUtils will need the same fully qualified form.

A test should drive the submit handler with inputs that fail each check in turn and assert the expected string resource is toasted. It should cover the boundaries: a 5-character password fails and a 6-character one passes, and a non-mobile referee of length 5 passes while length 4 fails. For onTaskFinished, it should assert that an Error result shows its message. It should also check that a registration result of "1" toasts success and finishes with RESULT_OK, carrying the username and password extras.